The RecyclerView adapters are cluttered with single-use local variables. A value is assigned once and then only returned or passed along on the next line. This adds noise to onCreateViewHolder and onBindViewHolder. The adapters should read more directly while behaving exactly as they do now.

In GameAdapter, onCreateViewHolder inflates row_starline_game and stores a new ViewHolder in a local `viewHolder`, only to return it straight away. onBindViewHolder pulls the "game" string from the row map into a local `game` and then uses it just once, for holder.tv_game.setText. Neither local adds meaning, and the comment above already says the map holds "game" as the label. The same pattern shows up in NavigationAdapter, PaymentsAdapter, ResultAdapter, StarlineAdapter and the Patti adapters, so I'm cleaning them up together.

I'll return the ViewHolder directly and pass arraylist.get(position).get("game") straight into setText. The order of evaluation and the values passed stay the same, so a null or missing "game" key behaves as before. The click listener and the "id" → "game_id" handling are untouched. There's no behaviour to test. Existing UI or adapter tests should still pass, and a binding test that checks tv_game's text per row would confirm it.